The app cannot finish a login that needs a confirmation code, because the auth API has no way to send that code to the login confirmation endpoint. Users who get a code have to be able to submit it along with their credentials and the token from the login step, so they can complete signing in.

AuthApi has a login call against v2/login and a separate 2FA check at v1/login/2fa-check-code, which takes a CodeConfirmationRequest and returns an UploadResult. Nothing posts to v1/login/confirm. That endpoint wants the token from the login step as a header and the credentials plus code in the body. I'm reusing AuthDto as the body, since it already carries the credentials and probably has room for the code; I should check that it has a code field. The token goes in through Retrofit's Header annotation under the name "token", which means adding that import. The other imports here are aliased, but an unaliased one works fine. The call returns ApiResponse<LoginConfirmResponse>. That new type holds an optional state and an UploadResult.Result, the same token payload a passed code check gives.

A refused confirmation comes back with an error body that LoginConfirmError models: a message plus per-field messages. The caller has to parse that error body rather than the success type, and the list join helper turns the field messages into one text. The repository and view model wiring live elsewhere. A test should check that the token lands in the "token" header, that the body serializes AuthDto, and that a response with missing fields still decodes.